The sender class compares the device mode and the probe sequence number against bare literals: 9 stands for pure station mode, and 63 is the top of the sequence range. Readers cannot tell what these numbers mean, and the same value is repeated in several places, so changing it later risks missing one. These checks should use named, shared values so the meaning is clear and each number is defined in one place. Behaviour must stay exactly the same.

Today `OmniCfgSender` tests `OmniSetting.getDeviceMode() == 9` in two places. One is the apply-retry path, where `commandState == STATE_APPLY` causes `retryCount` to increase against `Constants.Threshold.APPLY_RETRY_COUNT`. The other is the status handling that marks a found receiver with `setPureStaMode(true)`. The sequence logic wraps `seqNum` at 63 in three places: the increment in probe state, the decrement (where 0 becomes 63), and the loop that skips sequence numbers already in `seqList`. These are plain magic numbers repeated across the file.

I'll put the pure-station mode value on `OmniSetting` as `PURE_STA_MODE`, because that class owns `getDeviceMode()` and a mode constant belongs beside it. The sequence ceiling goes on `Constants` as `MAX_SEQ_NUM`, which already holds thresholds such as `Threshold.APPLY_RETRY_COUNT`. A local constant in this class would also work. I'm not choosing it because other code that builds or parses sequence numbers probably needs the same limit. Those two constants have to be added in the other files, with values 9 and 63. Other files should also be searched for the same bare 9 or 63 used with the same meaning.

Edge cases stay as they are. The wrap still goes from the maximum back to 1 and from 0 up to the maximum, so 0 is never used as a sequence number. The `maxSeq` reset inside the search loop is unchanged. A test should check that increment and decrement wrap at the boundaries: the maximum plus one gives 1, and 0 gives the maximum. It should also check that pure-station mode still turns on retry counting and sets the pure-sta flag on receivers.